After consent is granted, a logged-out user should be sent to the login screen only once. Today, after they dismiss it, the login screen can come back on activity recreation (such as rotation) or when consent changes again. Their dismissal should be respected.

The `LaunchedEffect` keyed on `consent.isGranted` sets `loginRequested` to true whenever consent is granted and `isLoggedIn` is false. Nothing records that the prompt has already happened. The effect runs again when the composition is rebuilt, for example after a configuration change recreates the activity. It also runs whenever `consent.isGranted` flips back to true. Either way, a user who dismissed login is sent there again. That contradicts the comment, which promises a single prompt.

I'll add a `consentLoginPrompted` flag held in `rememberSaveable`. Plain `remember` would be lost on recreation, which is exactly the failing case. The effect sets the flag the first time it sees consent granted, whether or not the user is logged in, and only requests login if the user is logged out. A logged-in user who logs out later is therefore not re-prompted by this path.

Tests should cover three cases. A logged-out user is prompted once after consent. Dismissing login and then rotating does not bring it back. A logged-in user is never prompted here.